The login form binding, and several other generated-style binding classes beside it, call LiveData and data binding methods through unclear single-letter names (n, f, x, w, F, I, c). These do not read as the LiveData and data binding API they are meant to use. They probably do not resolve against it either, so two-way input from the login fields may never reach the view model, and full rebinds may never be scheduled. The wanted outcome is that these classes use the real LiveData and binding API, so they compile and the login form stays in sync with its view model.

The login binding keeps a long dirtyFlags field. Bits 0x1 to 0x20 are the six LiveData slots, 0x40 is a new view model and 0x80 is a full invalidation. Each two-way listener reads the current text or checked state and pushes it into the matching MutableLiveData, such as mobileText, email, password, isCustomer, isSeller or rememberMe. The binding pass then reads each LiveData back under a mask like 0xc4, 0xc8 or 0xd0 and writes it to the views. Every one of those calls goes through a name I cannot place: the setter is n, the getter is f, the rebind request is F and the root tag call is I. The overridden hooks are n(), w() and x(), and the text adapter is c.

The @Override annotations claim n(), w() and x() replace base-class methods. The binding runtime, though, drives a binding through executeBindings, hasPendingBindings and invalidateAll. If those names are not what the base class declares, the overrides probably either fail to compile or sit unused while the runtime calls its own versions. Either way the flag logic in this class would never run. The same holds for MutableLiveData, whose API is setValue and getValue, and for TextViewBindingAdapter.setText.

I want the real names at the call sites and on the overrides, not aliases. Adding n or f as forwarding helpers in a base class would make the code compile, but it keeps the unreadable names. It also leaves every reader guessing which library method sits behind each letter. A straight rename keeps the bodies exactly as they are, so the mask arithmetic and the locking behave the same. The only thing that changes is which methods are called and overridden. The comment above dirtyFlags that mentions x() also has to say invalidateAll(), or it will point at nothing.

Some details have to survive the rename. The constructor calls invalidateAll only after all four ClickCallback listeners exist, so the first pass that consumes 0x80 attaches non-null listeners. That order stays. invalidateAll still overwrites dirtyFlags with 0x80 rather than OR-ing it in. That is fine because 0x80 is inside every mask the binding pass checks, so every field is still re-read. The field still starts at -1, so hasPendingBindings reports true even before invalidateAll runs. safeUnbox still turns a null Boolean into an unchecked button.

Other bindings share the same pattern and need the same treatment in the same change, or the project stays half-renamed. EditProfileBinding, SubscriptionPriceBinding2, SingleViewBinding2 and StoreItemBinding2 between them use the same letters for getValue, setValue, setText, setRootTag, invalidateAll, requestRebind and hasPendingBindings. Their comments that mention n() or x() should follow too. In SubscriptionPriceBinding2, setVariable for id 27 also makes an unclear static call before setPriceOption(null). That call probably needs to go along with the rename, though I should check nothing depends on it. More binding classes likely need a look beyond these.

A test should construct the login binding and check that hasPendingBindings is true. After a pending-bindings pass it should be false. Typing into phoneInput, emailInput and passwordInput should land in the view model's LiveData, and toggling the radios and the checkbox should update the matching Boolean LiveData. Changing a LiveData value should update the view text through setText. After invalidateAll, every view should be rewritten again.